On the screen for creating a digest from a shared photo, several things go wrong. If the activity is recreated while the system camera is open, the captured photo path is lost and the camera launches again. Timestamp-based file names can collide or sort badly because the date fields are not zero-padded. The secondary image always overwrites one fixed file. When saving fails with an I/O error, the progress indicator keeps spinning and the user gets no feedback. The photo should survive recreation, names should be unique, and failures should be reported.

Right now `filePath` lives only in a field. When the system camera is in front, Android may destroy this activity, and `onCreate` then calls `init()`, which sees `isUserSystemPhoto` and calls `startDefaultPhoto()` again. The path of the photo just taken is gone. I'll save `filePath` in `onSaveInstanceState` and read it back in `onCreate` before `init()`, defaulting to "". I'll also launch the camera only when `filePath` is empty. That relies on `filePath` starting as "" and on the camera result setting it. I still need to check both, because a null default would make the `"".equals` test skip the camera on a first launch.

`getTime()` joins year, month, day, hour, minute and second with no padding. Different moments can then produce the same string. I'll format each field with `String.format` under `Locale.US`, giving fixed widths and ASCII digits whatever the device locale is. This needs a `java.util.Locale` import if the file lacks one. `t.month` stays zero-based as before, and I'm keeping that behaviour. The bitmapB output currently goes to a constant "d.png" in the digest directory, so every save clobbers the last one. Prefixing it with `time` ties it to this save, which assumes `time` is in scope in that listener.

In the `IOException` catch, only the stack trace is printed, on the background thread. I'll post to the UI thread to call `setProgressShow(false)` and `showMessage("保存失败")`. Tests should cover recreation while the camera is open (no relaunch, path kept), a zero-padded name of fixed length, and a forced I/O failure that hides the progress indicator and shows the message.